The radio builder screen lets me pick genre chips and start a station, but nothing else. It never shows the builder's grid of top songs and artists, so I can't pick songs as seeds for the radio I'm building. I can't play a single song's radio or open an artist's station from there either. When a station fails to load, the list just stays empty and gives no reason. The screen should show the grid, let each item be chosen or dropped as a seed, play a song's radio or open an artist's station, and show the error when a station fails.

Today the screen remembers a RadioGridBuilder and collects its genres and its genre selection. It draws each seed genre as a clickable Texts.text whose colour, primary or onSurfaceVariant, comes from Theme.colors; a tap adds or removes that index in builder.selection. After the row comes the start button. The sheet then lists the titles of the tracks when radio.stateFlow holds a RadioLoaded. Any other station state, an error included, leaves the sheet empty. The builder's grid and songs flows are never read, so whatever the builder loads for them never reaches the user.

I'll collect builder.grid and builder.songs and render each grid item as its own row above the tracks. In that row, a chip with the item's title shows whether the item is among the chosen seeds, and a tap copies the seed list, adds or removes the item, and writes the copy back to builder.songs. A second chip depends on the item's type. For ItemType.SONG it reads play_radio and calls MainViewModel.startHomeRadio with a HomeArgs built from the key past its first five characters and the title. I still need to check that every song key really carries a five-character prefix. For anything else it reads station and opens that key's station on this screen. The row belongs in a private gridItem helper so the lazy list's item lambda stays short.

I won't keep hand-drawing clickable text. I'll use SearchScreen.chip for both the genres and the grid, because the search screen is gaining the same kind of chip for its clear control and its refinements. One chip gives one look for "selected" across screens. It also means I no longer need the ColorScheme lookup here. That helper and the play_radio and station strings have to exist before this compiles.

Opening an artist's station has to run work, so I'll keep the opened key in a remembered MutableState. While that state is non-null, a LaunchedEffects.launch keyed by the id runs radio.stationEffect(openedId), which still needs a check that radio exposes it. I'll wrap the effect in a replace group whose key differs depending on whether an id is set, so the group structure stays stable when the effect appears. Because the effect is keyed on the id, tapping a different artist restarts it. Tapping the same artist again leaves the state and the key unchanged, and that is worth a look.

For failures I'll turn a RadioError's message into text with ErrorStrings.text and show it as one plain row between the grid and the tracks. Since the station state is either loaded or failed, the error row and the track rows shouldn't both appear. The seed toggling depends on contains and remove on GridItem, so it relies on GridItem's equality behaving sensibly for items that come from the grid flow.

A test should pin down several behaviours. Tapping a grid title adds the item to builder.songs, and tapping it again removes it. The song chip passes the key minus its first five characters, along with the title, to startHomeRadio. The station chip on an artist launches the station effect with that artist's key. A RadioError state renders the error text as one row, and a RadioLoaded state renders one row per track. The genre chips should still toggle builder.selection exactly as before.